When the server answers the table request very quickly, its reply reaches the table screen before the screen's first layout. The table view has no size yet and its table layer is not built, so the game state can fail to show. A fast reply should wait until the table is ready and then show as normal.

Right now, onPacketCallback checks for an OK status and parses the PokerGame from the payload. It then posts a Runnable to BaseApplication.attachHandler, which starts the waiting dialog and goes on to apply the game. The request goes out while the table screen is being created. A quick reply therefore runs on the UI thread before the render has done its first layout, and the table layer it relies on does not exist yet. I will post the Runnable to gamePlayRender instead. My understanding is that a view's post is held until the view is attached, so the work should run only after the render's first layout has built the table layer. I should still confirm that gamePlayRender is a View whose post behaves this way. The handling of non-OK replies does not change.

I still need to check whether other callbacks in this file post to attachHandler with the same timing risk. The test should build the game activity, call only create, and let the reply arrive. Then it starts and resumes the activity and makes it visible. It should confirm the tournament flow still ends on the finish screen with the right chip amount.